The test statusButtonIsRefusedUntilEveryItemIsChecked in CurrentOrderFragmentTest tries to tick items by clicking through the "Receive items" sheet. In the host test environment that sheet's item list is never laid out, so the "Unchecked" and "Confirm" clicks cannot work. The test should still prove that "Picked up order" stays disabled until every item is checked, then becomes enabled and moves the trip to PICKED, without relying on the sheet rendering.

At present the test opens the items sheet, clicks an "Unchecked" content description and then "Confirm", expecting the order card's button to become enabled. The sheet's list is not laid out under the host test, so those nodes are missing and the flow cannot finish. What the test really cares about is the contract between the sheet and the card: once every item is ticked, the sheet hands back the product list with all items checked. So I feed that result straight into the card's view model. I reach the CurrentOrderFragment by walking the home activity's supportFragmentManager recursively through each childFragmentManager, because the card probably sits nested below the top-level fragments. I take the last match to get the card that is currently shown. Then I call viewModel.notifyProductList with productsUiState's current value, copying every orderItem with isChecked set to true.

To do this I need the home value that onlyTrip returns, which the test now throws away. I also need Fragment and FragmentManager imports. viewModel, notifyProductList and productsUiState must be reachable from the test, which I still need to check. The rest of the test stays as it is. It still asserts the button starts disabled, waits for it to become enabled, clicks it and waits for status PICKED. I add a comment so it is clear why the sheet's UI is bypassed.